The screen-size formatting in DeviceInfo wraps its computed diagonal in an explicit Double.valueOf before handing it to String.format. This is noise that obscures a simple calculation. Tidy it so the code reads plainly, with the formatted output unchanged, locale-dependent separator included.

The method computes the diagonal in inches as the square root of the squared width and height ratios (pixels over dpi) and formats it with "%.1f". The result of Math.sqrt is a primitive double, and String.format takes varargs of Object, so autoboxing already does exactly what Double.valueOf does by hand. The explicit boxing is redundant clutter, the same kind of leftover as the needless (float) casts and split declarations being cleaned up elsewhere. I drop the wrapper and keep the math and format string as they are, so output is the same. It still uses the default locale, as the existing comment notes, and I am deliberately not changing that here.

A test should pin the formatted string for fixed DisplayMetrics values, such as the 2.7 by 5.85 example in the comment, under a fixed locale. It should assert the same text as before.